The fingerprint registration screen registers its USB permission receiver on the application context and never removes it, so it stays behind after the screen closes. Closing the screen should leave no receiver registered, whether Done was pressed once, several times, or not at all.

Right now InitDevice in FingerPrint registers mUsbReceiver on the application context, not on the activity. The registration therefore outlives the activity. Each Done action registers it again. Nothing ever unregisters it, so the receiver (and the activity it references) lingers after the screen closes. The fix is an onDestroy that unregisters mUsbReceiver from the application context. It has to be the application context, because that is where the receiver was registered. Unregistering from the activity would not match. The comment I'm putting in the code says one unregister call removes all the repeated registrations. The Robolectric test is meant to confirm that.

There is an edge case. If the user never presses Done, the receiver was never registered, and unregisterReceiver throws IllegalArgumentException. So I catch that and only log it with LogHelper.d, then call super.onDestroy. Scan needs the same cleanup. There, InitDevice always registers the receiver once in onCreate, so a plain unregister is fine. The test should drive Done twice on FingerPrint, destroy it, and destroy a Scan too. It then asserts that no receiver on the application has the USB_PERMISSION action.